The beauty capture processor still logs through Android-style short calls (Log.d, Log.e, Log.i, Log.w), while the logging helper it depends on now exposes level methods under their full names (debug, error, info, warn). Leaving the old calls in place keeps this class out of step with that logger and probably stops it from compiling against it. Every log statement in the processor should go through the full-name level methods, with the same tags, messages, placeholders, arguments and levels as today, so that capture and JSON-selection diagnostics keep reporting exactly as they do now.

Right now BeautyProcessor logs with single-letter calls: Log.d just before the raw-capture branch and in setBokehValue, Log.e and Log.i around ServiceHostSession.capture, Log.w when the preview service host is null, and Log.e in the scene-mode switch's default case, after that switch, and in getBeautyRawJsonFileName. Several of these use "{}" placeholders with trailing arguments, such as picPath, captureStatus, sceneMode and jsonFileName. That style suggests a formatting logger rather than android.util.Log, so the Log in scope is probably a project wrapper. Other files in this change are probably moving that wrapper to the debug/info/warn/error names.

The fix is to swap each call one for one, keeping the level: d becomes debug, e becomes error, i becomes info, w becomes warn. I keep the "e" tag, the message text and the argument lists exactly as they are. Some messages are arguably logged at the wrong level. The "Finish ServiceHostSession.capture" line and the "After switch currentCaptureJsonName" line are both routine but go out as errors. Re-levelling them here would mix a behaviour change into what should be a pure rename, so I leave the levels alone.

I need to make sure the new methods take the same shapes these calls use. That means a tag plus a message, and a tag plus a format string with varargs. The getBeautyRawJsonFileName line passes two placeholder arguments, and the wrapper's varargs overload still needs a look to confirm it accepts two. The warn call spans two lines with a concatenated message, and only its method name changes. I should also search the rest of the class, and any other processors built on BaseCaptureProcessor, for leftover short-form calls. Any such call would fail to build, or would quietly route to a different overload, once the wrapper changes.

There is no logic change, so the main check is that the class compiles against the updated logger. A useful test would capture log output through the wrapper, for example by driving setBokehValue and the raw-JSON name lookup. It should confirm that the expected levels and formatted messages come out: sceneMode and jsonFileName should be substituted into the placeholders, and nothing should be emitted under the old names.